The view binding classes, starting with ImageTextPairBinding2, implement the opaque interface i3.a_2 and look up their child views through i3.b_2.a. Neither name says what it does, so the binders are hard to read and maintain. They should rely on the standard AndroidX view binding interface and its child lookup instead. That makes the intent clear and keeps all the binders consistent.

Right now ImageTextPairBinding2 implements a_2 and calls b_2.a(rootView, id) three times, for image, subtitle and title in that order. Before each call, id is reassigned so the failure path can name the first view that is null. Judging by the call sites, b_2.a is probably a child-view lookup that returns null when the view is missing, and a_2 is a binding contract. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I plan to swap the imports, implement ViewBinding, and route each lookup through findChildViewById. I won't touch the lookup order, the id reassignment, the casts or the constructor argument order, because subtitle and title share a type and a swap would still compile.

The same substitution has to happen in the sibling binders: ImageTextBinding, ImageTwoTextBinding, AppBarToolbarBinding, AppBarRecyclerFrameBinding and other classes that still use the i3 types. Whether i3 can then be deleted still needs a check. The interface probably requires getRoot(), and I need to confirm that this class's existing root accessor satisfies ViewBinding. A test should bind a layout with each child missing in turn and check that the exception names that id. It should also check that a complete layout binds with subtitle and title in their correct fields.